The revoke section in the connection settings item row is handed the raw onClick callback. It should get the callback wrapped in the same form the rest of the codebase now expects for click actions. That keeps the types consistent and stops the revoke row's click from being wired up incorrectly.

Right now ItemListContent builds each item row through NetworkInfo2.ItemRow. The row content is a composable lambda created with S0.b_2.d, keyed 2137098809, and wrapping a new RevokeSection. RevokeSection receives the index, the permission, the boolean flag, the string, permission3, the onClick Function1 passed straight through as actionCallback, and the view model. Other files around this one are moving to different types for callbacks and compose runtime pieces. So RevokeSection probably now expects its click parameter adapted rather than a bare Function1. Passing it unwrapped is the mismatch.

The smallest fix is to pass Id.c_2.of(actionCallback) at the call site. The alternative is widening RevokeSection back to accept Function1, but that would diverge from where the other callers are heading. RevokeSection's constructor signature still needs a look to confirm it matches. The group key, the changed-flags arithmetic and the default mask of 252 all stay the same. A test should check that tapping revoke in a row still fires onClick with the expected action for that index.